The callback class that handles the status check still uses opaque listener interfaces and helpers such as o_2, n_2, q_2 and d0_2.C. As a result it is hard to tell that it receives network responses and errors, or what its null checks do. It should present itself as an ordinary Volley success and error listener for CheckData, with readable method names and standard Kotlin null checks. Its behaviour must not change, so the code can be maintained and matches the request classes that use it.

Today AppCallbacks implements o_2 and k2.n_2 alongside many other interfaces. Its error method b(q_2) posts a CheckData(false, null) to StatusHub.statusLive. Its success method d(Object) casts the argument to CheckData and posts a copy built from getStatus() and getUrl(). ServerRequest is being moved to take Response.Listener<CheckData> and Response.ErrorListener and to call listener.onResponse, and ModsCallback is getting the same treatment. This class must therefore implement Response.Listener<CheckData> and Response.ErrorListener, or it stops type-checking wherever it is passed to ServerRequest. I rename b to onErrorResponse(VolleyError) and d to onResponse(CheckData). The typed parameter removes the manual cast. I replace d0_2.C in the String predicate a(Object) with Intrinsics.checkNotNullParameter, which keeps the same "it" label.

The other interfaces (qp.a_2, ix, t40.a_2, fc0.a_2, h9.d_2, u8.n_2) and their methods stay as they are, because only the network pieces are in scope. The l8.d0_2 import may still be needed elsewhere in the file, so I keep it. I need to check that no remaining interface also declares an a(Object) or d(Object) that relied on the old d method. A test should confirm two things: an error posts CheckData with status false and a null url, and a response posts its status and url unchanged.